The captain UI model in app.melvonia is being renamed from PelteNiaCaptainUiModel to PelteNiaCaptainUIModel. The screen state type moves to the same "UI" capitalization, PelteNiaUIState. Code that still refers to the old name no longer compiles against the model package. The player card binding is one such place. It needs to use the new name so the build succeeds and the captain card keeps binding its item as before, with no change in behavior.

The player card binding, PlayerCardBinding4, imports app.melvonia.PelteNiaCaptainUiModel and uses that type in four places. It types the public item field with it. It casts to it in C when variableId is 57. It is the parameter type of setItem, and it is the type of the itemLocal snapshot taken when bindings run. Once the model class carries the PelteNiaCaptainUIModel spelling, each of these references breaks the compile. The fix is a pure rename: the import, the field, the cast, the setter signature and the local all switch to PelteNiaCaptainUIModel. Nothing else moves. Variable ids 57 and 76 stay the same, the Integer unboxing for color stays, and so do the dirty-flag bits.

One Kotlin caller handles the rename with an alias, "import ... as PelteNiaCaptainUiModel", which keeps its body untouched. Java has no import aliases, so that shortcut is not available here. In this file the type name has to change wherever it appears. The fragment binding gets the same direct edit for captain, viceCaptain and PelteNiaUIState. I should probably still grep the rest of the project for leftover PelteNiaCaptainUiModel references, including any layout XML that names the variable's type, because binding layouts would regenerate against it.

No logic changes, so the main check is that the project compiles. A binding test should confirm that passing a captain model under variable id 57 still sets item and that C returns true. It should also confirm that id 76 with an Integer still sets color.